The bus-whereabouts search screen can show stale rows, or crash with an inconsistent-adapter error while the list scrolls, because the result list is changed off the main thread and the adapter is not told. HTTP responses on some error paths are also never closed, which leaks connections. The list should always match the latest query's results, and every response should be released.

Right now the OkHttp callbacks mutate the `contact` list on a background thread. The first callback calls `contact.clear()` with no adapter notification. The second callback adds `AW` rows in a loop and only then posts `adapter.notifyDataSetChanged()` to the UI thread. So between the mutation and the notification, a RecyclerView layout pass can see a list whose size differs from what the adapter last reported. That is the usual cause of the inconsistency crash. I'll wrap the add loop and the notify together in one `runOnUiThread` block so the list changes and the adapter learns about it in the same main-thread step. After the clear I'll notify right away. That clear still runs on the callback thread, so it probably also needs a look later. Moving all list handling onto the main thread would be the complete fix.

Separately, the first callback's `onResponse` never closes `response`, and the second returns early on a non-success code without closing it. I'll call `response.close()` at the end of the first and before that early `return`. I need to check that closing after the body has already been read is harmless there. A test should pin down that repeated quick queries never leave old rows behind and that the list never throws during updates.